The loader code in the bottom sheet base that handles the group-selection loader is written against single-letter types and methods. The callbacks are typed as a.a_2<Bundle>, all three callback methods are named a, and the manager is called through a(...), b(...) and a field f_2. Nobody can tell which callback is load-finished and which is reset, or which manager call destroys a loader and which looks one up. The sheet should use the standard AndroidX loader API with readable names, like the other loader-based fragments being updated alongside it. Behaviour must not change.

Today BundleAsyncTaskBottomSheet holds an anonymous a.a_2<Bundle> as loaderCallbacks. Its two-argument a(loader, data) reads the id from loader.f_2, casts the loader to LoaderResult, hands the result to the GroupSelectionBottomSheetBase that this sheet is assumed to be, and then calls j.q.a.a.a(this).a(loaderId) so the loader runs only once. A one-argument a(loader) checks the id against R.id.loader_get_groups, throws IllegalArgumentException otherwise, and destroys the loader the same way. a(int, Bundle) creates the GroupSelectionLoader. On restore, when savedInstanceState is not null, the sheet gets the manager with j.q.a.a.a(this). For each id it calls b(id), and if that is non-null it calls a(id, null, loaderCallbacks) to reattach.

The names are the only problem. Two overloads both called a, sitting next to a third a, do completely different jobs, and the manager's a and b are just as opaque. Judging by the call sites, they map one-to-one onto LoaderManager.LoaderCallbacks: onLoadFinished, onLoaderReset and onCreateLoader. The manager calls map onto LoaderManager.getInstance, destroyLoader, getLoader and initLoader, and the field f_2 maps onto Loader.getId(). The sibling classes LoaderContentFragment, BundleAsyncTaskPreferenceFragment and BundleAsyncTaskCursorBottomSheet are moving to the same androidx.loader types in the same way. So this sheet should follow that shape rather than, say, wrapping the unclear types behind a local adapter. A wrapper would leave the confusing overloads in place and diverge from its siblings.

I am keeping the logic exactly as it is. The result is still cast to LoaderResult, and the id is still read before the loader is destroyed. The reset path still throws for any id other than loader_get_groups. The restore path still guards initLoader with getLoader != null, because init on a missing id would start a fresh query. The cast of this to GroupSelectionBottomSheetBase stays too. I am swapping the j.q.a.a import for androidx.loader.app.LoaderManager and androidx.loader.content.Loader. One thing I need to check is that GroupSelectionLoader really extends androidx Loader<Bundle> and implements LoaderResult, so onCreateLoader still type-checks and the casts still hold. I also need to check that the androidx loader artifact is on the classpath for this module. Callers outside the file that start this loader with loaderCallbacks still need a look, because the field's declared type changes to LoaderManager.LoaderCallbacks<Bundle>.

One edge case matters: destroyLoader is called from inside onLoaderReset. I would expect that to be harmless, since the reset usually comes from a destroy already in progress. This is unchanged from today, so I am leaving it alone.

A test should cover three things. Finishing the group loader delivers its result code and data to the sheet exactly once, and afterwards getLoader(R.id.loader_get_groups) returns null. Recreating the sheet with saved state while the loader is still running reattaches the callbacks without starting a second loader. Recreating it when no loader exists starts nothing.